Page banners misbehave in three ways. A banner whose load fails stays on screen and keeps auto-refreshing, even though it is dropped from the cache and a new one is requested in its place. The retry five seconds later replays the list from the call that started the load, not the caller's latest request, so it can show or hide the wrong banners. After the activity is recreated, showing a cached banner on the new activity fails because the view still belongs to the old one. Failed banners should leave the screen, retries should follow the latest list, and cached banners should move to a new activity.

Today pageBannerAdShow keeps one FlowApplovinBannerAdEntity per key in the static flowApplovinBannerAdEntityHashMap. When a cached view is not shown, it simply calls rootView.addView(bannerAdView). In onAdLoadFailed the entry is removed so the retry can create a fresh entity and view under the same key. Five seconds later the Handler posts pageBannerAdShow(activity, paramsList), using the list captured by the listener when that load began. onAdDisplayFailed also removes the entry and records the "view" error, but schedules no retry.

There are three separate causes. First, a failed view is removed from the map but is never stopped or detached. It stays in the root and keeps auto-refreshing, and the retry then adds a second view for the same key. Second, paramsList belongs to whichever call created the listener. If the caller has since asked for a different set of banners, the retry restores the old set and hides or shows the wrong ones. Third, the cached view is still parented to the decor root of the activity that first showed it. After recreation, isShown() is false, so the code calls addView on the new root. Android probably rejects that because the child already has a parent.

For the list, I'll keep a static lastParamsList and assign it in pageBannerAdShow just after the initialization early return, before any view work. The retry then passes lastParamsList instead of the captured list. It is tempting to just keep capturing the list in the closure, but that is exactly the bug. Threading a list reference through every listener would add wiring for no gain. A static also matches how the entity map already lives for the whole process. By the time any retry runs, a call has passed that point and set the field, so it cannot be null there. Several pending retries each replay the same latest list, which is what the caller wants. The retry still uses the activity captured in the closure; I'm not changing that here.

For failures, both onAdLoadFailed and onAdDisplayFailed should call bannerAdView.stopAutoRefresh() and remove the view from its parent, if it has one. The view is leaving the map either way, so nothing else will manage it. Without this it would keep refreshing and occupy the screen next to its replacement. The comments in both callbacks need updating to say the view now leaves the screen too.

For re-adding, there are two places that call rootView.addView when the view is not shown: the cached-entity branch and the onAdLoaded branch. Before each call I'll detach the view from whatever parent it has. This makes the move to a new activity's root work. It also does no harm when the parent is the current root, because the view is just removed and added back.

The test should drive pageBannerAdShow with three banners. It should fire onAdLoadFailed on one of them through its listener, then assert that view is no longer shown. After idling the main looper five seconds and settling, there should again be three visible views, reached by replaying the latest list. Then it should recreate the activity, call with a single banner, and expect exactly one visible view under the new activity's decor view.